QR codes and images sent through the plug-in's printer helpers do not print correctly on ESC/POS Bluetooth printers. The QR setup and print commands go out empty, and image data has no raster command in front. Users need working QR and image printing on receipts.

In PrinterUtils the QR builder fills its HashMap with empty arrays for "model", "size", "error" and "print". Only the store header and content carry real bytes. The output buffer is still sized as 33 + st.length + 8, so it probably ends up padded with zeros where commands belong. The printer never gets told to render the symbol. I will fill these with the GS ( k function bytes (29, 40, 107): model 2 via fn 65, module size 6 via fn 67, error level 49 via fn 69, and print via fn 81. Their lengths are 9 + 8 + 8 before the store header, and 8 after it, which should match the fixed sizes already in the allocation. I still need to check that the store header itself accounts for the rest of the 33.

For raster images, head is only xL + xH + yL + yH in hex, so the printer gets bare dimension bytes and bitmap data. I will prefix "1D763000" (GS v 0, normal mode) rather than adding a separate write, which keeps the single hex string intact. A test should check that the QR output starts with the model command and ends with the print command, with no zero gaps. It should also check that the image output starts with 1D 76 30 00, followed by the width and height bytes.